A number of fragments assign a value to a local variable only to return it or pass it on straight away, such as the banner and news-ad response mapping in StaticHomeFragment. This adds noise and trips "redundant local variable" lint warnings. Inline these so the code reads directly, with behavior unchanged.

In StaticHomeFragment, two RxJava map functions check for a status of 200 and then copy the payload into a local called results before returning it. One is for BannersBean, giving the banner list. The other is for NewsAdBean, giving the body. Otherwise they return null. The temporary adds nothing: it has no name worth reading and no extra step. I'll return response.getBody().getBannerList() and response.getBody() directly. The same pattern shows up elsewhere: FinanceCategoryFragment.newInstance, the url local in SectionFragment.initData, and the pinyin local in its loop. I'll inline those too so the cleanup stays consistent.

Evaluation order and null handling stay the same. The status check, the else branch returning null, and the call chain are all untouched. If getBody() is null, it throws exactly where it did before. No new test is really needed. The existing behavior, a 200 response giving the payload and anything else giving null, should still pass as it is.